The broadcast loops in AudioService call each registered PlayerListener through a local variable named `obj`. That generic name hides what the value is and makes these loops harder to read than they need to be. The same loop appears several times, for playing-state, position, error and quit updates. I want each loop to name the value for what it is, a listener, while keeping behaviour exactly as it is now. Similar vague names elsewhere in the project should get the same tidy-up.

Each callback in AudioService that fans out to clients follows the same pattern. It calls `beginBroadcast` on the callback list, fetches each item with `getBroadcastItem(i)` into a local called `obj`, skips it if it is null, and otherwise invokes `onPlayingChanged`, `onPositionChanged`, `onError` or `onQuit`. A `RemoteException` is caught inside the loop so that one dead client does not stop the rest. The logic is fine. The only problem is that `obj` says nothing about its type or role, and the comments next to it talk about clients.

I am renaming the local to `listener` in all four loops and not touching anything else. I considered pulling the four loops into one shared helper, since BroadcastTask already runs a generic loop that takes a function. That would change control flow and exception handling, and BroadcastTask's loop has no try/catch around each item. Folding the loops together is a separate decision. This pass stays a pure rename, so null-skipping, the per-item catch and the loop bounds stay exactly as they are. The new name must not shadow another `listener` in these scopes. Each one is a fresh local inside the `try`, so that looks fine, but it is worth a glance during the compile.

BroadcastTask gets the same rename. Two other vague or misspelled names go too: `surperAdRequest` in InterstitialAdManager and the `tohost` parameter of `MainActivity.startNoise`. None of this changes behaviour, so no new test is needed beyond the code still compiling and the existing broadcast behaviour being unchanged. Null listeners are skipped, and every client is still called when one throws.